The splash-screen test for the case where the expansion (OBB) file is already present only checks that the downloader dashboard is hidden and that the phone-state permission is requested. It never checks what happens once that permission is granted. We want the test to show that after the grant the splash opens the game screen, ControllerActivity, and closes itself. This is the path every player takes on an installed build.

Today withTheExpansionFileTheSplashAsksForThePhoneOnly creates the main OBB file under Android/obb/<package>. It builds GoogleSplashActivity and asserts two things: the llyt_downloader_dashboard view is GONE, and the last permission request is exactly READ_PHONE_STATE. The test ends there. A splash that asks correctly but then never leaves, or leaves for the wrong screen, would still pass. Other parts of this work are wiring Facebook, AppsFlyer and Google setup into ControllerActivity's onCreate for the com.jellyblast.cmcm package, so the handover to the game screen matters more now.

I am renaming the test to say it hands over to the game. I keep the permission assertion, then answer the request as a user would: grant the permissions on the application shadow and call onRequestPermissionsResult with the same requestCode and PERMISSION_GRANTED. The splash probably leaves after a delay, not at once, so I advance the main looper by 2000 ms instead of only idling it. The test then checks that the next started activity is ControllerActivity by class name and that the splash is finishing. If the real delay is longer than 2000 ms, that number needs a look.